The J2 journey test for the "全面了解自己" card only proves that the residence sheet appears when the user's profile has no birth place. It never checks that the user can actually pick a place in that sheet, save it, and have the server keep it. So a broken picker or a save that doesn't persist would still pass. The test should walk the whole journey: pick a region, see it shown in the sheet, save, and confirm the server's profile holds that same place. It should also enter from the launcher like the other journey tests and capture a screenshot of the sheet.

Right now `openCard` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and then taps the Insight tab. `j2_aProfileWithoutBirthPlaceSendsTheUserToCompleteTheResidence` saves an own profile with only `birthDate`, starts the sell flow from the card, and waits with `later` until an `EditCurrentResidenceDialog` is in the fragment manager. The test ends there. The return value of `ownProfile` is thrown away, and nothing is done with the sheet.

The weak spot is that the job is "send the user to complete the residence", and the test only checks the sending. I want it to fill in a place through the real UI and then check the saved result on the server. While I'm here, `openCard` should start the app through `startMain()`, the launcher path the other journey tests use, rather than building `MainActivity` by hand. Then the `Robolectric` import can go.

For the picking, I go through the sheet's own controls rather than setting fields directly. Setting them directly would skip the very picker I want covered. The place row `clCurrentPlaceParent` opens a region picker, but that picker only works once its region data has loaded in the background. One tap followed by an idle could therefore miss it. So inside `await` I tap the row and look at `ShadowDialog.getLatestDialog()`. I accept it only when it is showing and its decor view has a view with the platform OK text, taken from `android.R.string.ok` so the label isn't hard-coded. Then I press that OK and wait until `tvPlaceNameText2` has non-empty text. That text becomes the expected place. After that I take a screenshot, tap `tvSaveBt`, and wait until the sheet is no longer added.

To check the result, I keep the id returned by `ownProfile` as `self` and read the profile back with `getProfile(self, "user")`. I then compare the row text with `province`, `city` and `county` joined by " - ". I should confirm the row really formats the place that way. If the save never reached the server, `residenceLocation` stays null and the `!!` fails the test. A failure there is the outcome I want in that case.

The screenshot needs native graphics, so I annotate only this test with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. I need imports for `TextView`, `GraphicsMode` and `ShadowDialog`. The decor-view `find` helper and `AppStart.tap`/`screenshot` still need a look to be sure they fit this usage. The test should pin down three things: the picker's confirm fills the row, saving closes the sheet, and the server's stored residence matches exactly what the row showed.